The "launch video" warning dialog in camera control is purely cosmetic today. As soon as it appears, the app records that it started the stream and tells the camera to start video. Pressing Cancel changes nothing. Launching video should wait until the user confirms the warning. Cancelling should start no stream and leave the stored "stream started by app" state untouched.

At present the launch method builds an AlertDialog with the warning text and a Cancel button that has no listener, then calls show(). Because show() does not block, the code after it runs immediately. It gets the SharedPreferences editor, sets streamStartedByApp to true with apply(), and calls LookitActivity.leService.startVideo(). The warning therefore has no effect on the outcome. I'm moving the flag write and the startVideo call into a positive OK button listener (R.string.common_button_ok). Cancel stays a null listener, so it only dismisses the dialog. A blocking dialog or a separate confirmation flow would fight Android's async dialog model, and the callback is the natural place for this work. The flag is still never cleared here, so a later reset probably depends on other code, and that needs a look.

The test should press Cancel, go idle, and assert that no "video" command was sent and that the preference key is absent. It should then press OK and assert exactly one video command and the flag set to true. That checks both the ordering and that a cancel followed by an OK doesn't double-send.